The version update screen has several names that hide what they mean. The download-in-progress flag is a truncated word. The progress handler has a vague abbreviation. A parameter of ifForceNeedUpdate is called web_version, but it carries the force-update value, not a version string. Anyone reading the update flow has to trace every call to learn what these things are. I want these names to say what they hold, with no change to behaviour, so the download and update logic is easier to follow and safer to edit.

In this activity a boolean flag is set to true in startDownloadApk right after showDialog. It is cleared back to false on the UI thread, where mProgress is dismissed once the download result comes back. ifForceNeedUpdate checks the flag so a second download does not start while one is running. Its current name, mIsDownloa, is cut off mid-word, so I will rename it mIsDownloading. The Handler that takes msg.what and uses it as the progress-bar position is called mHand. I will call it mProgressHandler, because feeding the progress dialog is all it does. The second parameter of ifForceNeedUpdate is named web_version but is described as a force flag, so I will rename it isForce. The method body never reads that parameter, so renaming it cannot change behaviour.

I am keeping this to renames. The "true"/"false" string comparisons, the URL built from the server_info "download_path" prefix, and the toast messages all stay as they are. Restructuring any of them would mix a behaviour change into what should be an easy review. The handler is only passed into startDownloadApk from this file, as far as I can tell. Renaming the interface method's parameter is safe in Java, because parameter names are not part of the override contract. I should still check that VersionUpdateView's declaration reads sensibly next to the new name.

Other views get the same clean-up. The countdown parameters named millisUntilFinished or i become count, and bindSuccess's parameter o becomes result. No test should change: the download guard and the progress updates must work exactly as before. A compile plus a quick manual run of the update check is enough.